When the handler receives the message to hide the progress indicator, the indicator shows again and stays on screen instead of disappearing. The spinner should go away once work completes so users are not left looking at a stuck progress display. Separately, the "Guest" detection trace should route through the other config helper.

In the handler's switch, the msgHideProgress case calls showProgress(), which looks like a copy-paste slip from the neighbouring show case. So every request to hide the progress indicator re-shows it, and the UI never clears. The fix is to call hideProgress() there. I should still check that hideProgress() behaves sensibly when no dialog is currently showing, since hide messages may arrive more than once or after a failure path. A test should post msgHideProgress after a show and assert that the indicator is no longer displayed.

In the network thread, an EOFException or ConnectException marks the device as on a guest network: it sets _isGuest and posts msgGuestNetwork. The marker string there is currently passed to ExtenderConfig.logMessage. I am switching that call to ExtenderConfig.reserved, which is unclear by name. That method probably changes in ExtenderConfig too, so I need to confirm it exists with a compatible signature. The _isGuest flag and the guest-network message stay as they are.